While an eSIM is being provisioned, the sync screen polls the backend summary's platform status and matches raw strings such as "pending" and "active". This tracks the wrong thing: it should follow the saved eSIM's own subscriber status. The screen should wait while that status is pending, then show the eSIM as in use if active, or as ready to install a new one otherwise.

Today `SyncContinuation` calls `esimRepository.getEsimSummary()` and reads `esimPlatformStatus?.esimStatus` as a nullable string. It loops with a 5_000 ms delay while that value equals "pending". When the loop exits it sets `StatusInUse` for "active" and `StatusIdle` for anything else, including null. The summary's platform status is probably not the same as the saved eSIM's subscriber status, so the screen can settle on the wrong state. The string comparisons are also fragile.

I'll have the repository expose a call that fetches the saved eSIM's status, here `fetchSavedEsimStatus()`, and compare its `status` against the `ItemStatus` enum values `pending` and `active`. That keeps the loop's shape and the in-use/idle decision the same. I prefer this to adding another field to the summary response, because the sync should ask about the specific saved eSIM. The repository method and its data mapping still need to be written and checked, including how it handles no saved eSIM. Any status other than pending and active still falls through to idle. Errors still go through `UnknownErrorCollector`. Tests should pin down three things: polling continues while the status is pending, it ends in `StatusInUse` for active, and it ends in `StatusIdle` for any other status.